Parameter null checks and null-safe equality in this class go through a project-local helper, ParamChecks. Nearby code does the same job with an unclearly named class, P5.j_2. Two helpers that mean the same thing make the code harder to read and to audit. I want these checks to use the standard Kotlin runtime intrinsics throughout, under their usual names. Today every method keeps its exact behaviour: the Typeface.DEFAULT shortcut, the single MoneyDatabase instance, the zone offset choice, the view model provider setup and the back stack entry creation. Only the helper that performs the checks changes.

AppHelper calls ParamChecks in several places. It uses ParamChecks.areEqual to compare weight against TextWeight.NORMAL before it returns Typeface.DEFAULT. It uses checkNotNullParameter on context, owner, factory, extras, destination and hostLifecycleState. It uses checkNotNullExpressionValue on values from platform calls: getApplicationContext, ZoneOffset.UTC, getOffset and UUID.toString. It also uses a plain checkNotNull on MoneyDatabase.instance before returning it. None of these calls affects the logic around it. Each one only asserts a value or compares two values in a null-safe way.

Two things make this a problem. ParamChecks repeats what kotlin.jvm.internal.Intrinsics already provides, with the same method names. Other code, such as UiActionLambda and ReviewPurchaseAction, calls the same operations through P5.j_2, with one-letter methods e, d, b, a and i. A reader has to translate each of these back to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Moving everything onto Intrinsics gives one vocabulary that Kotlin-aware readers already know. It also lets the argument strings ("context", "getApplicationContext(...)", "UTC") read as what they are.

I could instead move every caller onto ParamChecks and keep it as the single helper. That would still leave a project-owned copy of the runtime helpers that someone has to maintain and verify. Pointing at Intrinsics avoids that. The method names already match one to one, so in this file the change is the import plus a mechanical rename at each call site. I will keep the argument strings exactly as they are, because they end up in exception messages. I will not reorder, merge or drop any check, even the repeated checkNotNullParameter(owner, "owner") calls in the view model provider code. Removing those would change where a null owner fails.

I still need to verify the edge cases. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw specific exception types with their own message formats. ParamChecks may have thrown something else. I have to compare the two before I can say a null context, owner or destination fails the same way it used to. areEqual must stay null-safe. Weight could be null in the typeface path, and comparing it to NORMAL should still just return false. The one-argument checkNotNull on MoneyDatabase.instance should still fail on null. That only matters if the builder never ran, since the double-checked synchronized block sets it first. DateModel and TimeModel call the two-argument checkNotNull form, so the runtime must accept that signature.

Other files follow the same pattern: DateModel, TimeModel, UiActionLambda, ReviewPurchaseAction and probably more. Once nothing references ParamChecks, I should decide whether to delete it. Any remaining users need a search first. The new import goes where the old one was, between app.time and app.viewmodel imports. That breaks alphabetical order, but it is harmless and keeps the change small.

Tests should pin down behaviour, not the helper. Style 0 with NORMAL weight and no family name should return the same Typeface.DEFAULT instance. The database accessor should return the same instance on repeated calls. The UTC branch should return ZoneOffset.UTC, and the system-default branch should return the system zone's offset for the given date-time. Passing null for a checked parameter should throw, and I need to confirm whether the exception type matches the old one. DateModel and TimeModel equality should still depend on their text fields.